Several screens open their help articles in StoryDetailActivity using story IDs typed directly into each activity ("12434", "9232", "9230", "9229"). When an article moves or is republished, someone has to hunt through individual screens to fix it. These IDs should live in one shared place so they are easy to find and update.

Right now goToHelpWord in this activity builds an intent to StoryDetailActivity with the literal story_id "12434" and the title "委托建馆帮助文档". The photo album, history museum and historiographer rank screens do the same with their own literals. Nothing ties these numbers together, so changing one help article means knowing which activity hardcodes it. Since the project already has a constans package with a Constants class, I'll give each help article a named entry there, such as CREATE_EDIT_CONSTUCTIONHISTORYMUSEUM_HELP_ID for this screen, and pass that in place of the literal. I'm not moving the whole intent-building into a shared helper. The titles differ per screen, and one screen builds the intent inside a click listener, so that would be a bigger rewrite than the problem calls for.

The extras must stay Strings. StoryDetailActivity probably reads story_id with getStringExtra, so each constant should be a String whose value matches the old literal exactly. An int would make that read return null. Each touched activity also needs the Constants import. A check should confirm that each help button still opens the same article as before.